In the note search screen, the delayed task scheduled after opening only re-shows the keyboard once the input can take focus. Yet the task class and its timer are named after search tips. That sends readers looking for tip logic that does not exist. The names should say what the task does.

When the fragment sets up, it adds the result fragment and calls showKeyboard. It then schedules a one-shot TimerTask on tipTimer to run 500 ms later on the Timer's own thread. The task's own doc comment says it runs on the Timer thread and shows the keyboard again on the UI thread once the input can take focus. It is still called SearchTipTask, and the field is tipTimer. The names probably remain from an earlier idea about search tips. I want to rename the class to ShowKeyboardTask and the field to keyboardTimer, and update the inline comment and the cancel call in onDestroy to match.

This is a rename only. The delay, the scheduling, the constructor that takes the fragment, and cancelling in onDestroy all stay as they are. Other references to SearchTipTask or tipTimer elsewhere in the project still need a search so the build holds. A test adds little beyond checking that the keyboard still appears after opening and that nothing fires after destroy.